Push notifications from the Firebase messaging service never vibrate, even though the notification channel is meant to vibrate with a set pattern. The large-image download for notifications also leaves its stream and HTTP connection open each time. Both should be fixed.

In createNotificationChannel the code calls notificationManager.createNotificationChannel(channel) first and only then calls setVibrationPattern and enableVibration. As the comment there says, the system fixes a channel's behaviour once it is registered, so those two calls change a local object the system never reads again. I move the registration to the end of the block so that the vibration settings are part of the registered channel. A device that already registered this channel id probably keeps the old, silent settings until the app data is cleared or the channel is recreated, so a fresh install is the fair check. A test should fetch the channel on API 26 or later and assert that vibration is enabled and the pattern matches.

The bitmap helper opens an HttpURLConnection and decodes its input stream but never closes the stream or disconnects. Each push with an image therefore holds a socket and a stream. Once BitmapFactory.decodeStream has returned, the bytes are already in the Bitmap, so I close the input and call connection.disconnect() before returning it. This keeps the method's signature and its IOException handling as they are.